The product details screen works out the displayed price in four places: the increase and decrease amount buttons and the two option-selection callbacks. In each, the running price is held in a local called `test`, which reads like leftover debugging and hides what the number is. Anyone reading or changing the pricing has to work out from context that it is the amount shown in `tv_price`. The name should say what the value is, with the price shown to the user staying exactly as it is now. The same cleanup is underway for vague parameter names in a related fragment.

In each of the four spots, the fragment builds a local int, multiplies it by the current amount and writes it into `tv_price`. In the increase listener it starts as the product's base price from `productsList.get(0).getPrice()` plus the `price` field. In the decrease listener it starts as the shown price divided by the shown amount. In the two option callbacks it starts as the summed `getTotalPrice()` of `optionOrderList` plus the base price. All four call this value `test`, even though it is the total that the user sees.

The fix is a plain rename to `total` in all four places. I keep it a local rename and leave the arithmetic, the order of the `setText` calls and the names `counter` and `price` alone, because the aim is readability with no change in behaviour. The duplicated block in the two option callbacks could be pulled into a shared helper, but that would change the method layout. I would rather do that separately, so this step stays easy to check. The name `total` fits because in every case the value is the amount multiplied by a per-unit figure, and that is exactly what is displayed.

Each `test` is declared inside its own lambda or method body, so renaming it cannot clash with a field, though it could shadow one. I still need to check that no field called `total` already exists in the class, since a field of that name could be confused with the local when reading. The decrease listener's comment, "unit price times the new amount", already describes the value correctly, so it stays as it is. The related fragment gets the same treatment: `s`, `s1` and `boolea` become `title`, `color` and `hideLinearTwo`, and the Javadoc there is updated to use the new names.

Since nothing should change in behaviour, a test only needs to confirm that `tv_price` shows the same value as before for the same steps: pressing increase and decrease from a known amount, and selecting options of either viewType. The project compiling cleanly and those displayed values staying the same are enough.